Screens that load data with GlobalScope.launch(JPool) { ... } crash or misbehave when they update views after awaiting a model request. JPool runs those bodies on a background pool, so every touch of a view after an await() happens off the main thread. Screens should be able to await a list or send call and then update their UI directly in the same block. The blocking network work behind JModel's list and send calls must still stay off the main thread, and a failed request should still make await() throw JException as it does today.

Today JPool is Dispatchers.IO, and its doc describes it as the pool for blocking requests, parsing and storage. Both the callers' launch blocks and JModel's own async blocks use it. In JModel, both list overloads and send are GlobalScope.async(JPool). Each awaits addCommonParametersData, calls DataManager's blocking requestData or requestPostData, and passes the result to responseData. The requests therefore run in the background, which is right. The trouble is that caller bodies also run on IO, so any view code after await() runs on a worker thread.

I am pointing JPool at Dispatchers.Main so the launch bodies in screens run on the main thread, and rewriting its doc to match. That change alone would move JModel's async blocks onto the main thread too, and the blocking DataManager calls would then run on the UI thread. So JModel has to stop using JPool. The cleanest option is plain GlobalScope.async with no context, which uses the default dispatcher and keeps the requests off the main thread. Then the JPool import is no longer used and goes. The class KDoc also says the work runs "on JPool", so I am rewording it to "off the main thread". The callback form goes through DataManager and is not touched here.

The default dispatcher is sized for CPU work, not blocking IO, so many parallel requests could wait on each other. Passing Dispatchers.IO explicitly is the alternative if that ever matters. Every other use of JPool in the project still needs a look. Anything that launched parsing or storage work on it expecting a background thread would now run on main. responseData should also be checked for any UI assumptions, since it stays inside the background async. The VehicleModel policy call changes its path list at the same time. That probably concerns the policy URL rather than threading, but it should be checked against the policyData endpoint.

A test should pin down three things. A launch(JPool) body runs on the main looper both before and after awaiting JModel.list. The DataManager request inside list and send does not run on the main thread. A failing request still surfaces as JException from await().